Our Robolectric tests keep their own private copies of the same small helpers: tapping a view, confirming a time picker, and scrolling a list to its end. The copies have drifted. Some run the main looper before a tap and some do not, one scroll waits longer than another, and one time-picker helper confirms without letting the looper run. I want one shared version of each so every test class taps, picks times and scrolls the same way.

In this class, `pickTime` takes the latest `TimePickerDialog` from `ShadowDialog`, updates it and calls `performClick` on the positive button without running the looper. `scrollToEnd` smooth-scrolls to the last row and idles the main looper for five seconds. `InParkJobsTest` has its own `setTime` and a `scrollToEnd` that idles only two seconds, and it imports `click` from `EntryJobsTest`. `click` exists in four classes. `MineJobsTest` and `AccountJobsTest` idle before and after the tap, while `EntryJobsTest` and `ExitJobsTest` idle only after it. Because ButterKnife debounces clicks until the looper has run, these differences decide whether a second tap counts.

I'm moving all of these into `TestSupport`, which is already the shared helper class. That beats having tests import helpers from other test classes the way `InParkJobsTest` does with `EntryJobsTest`. For each helper I'm keeping the most forgiving form: `click` idles before and after the tap, `scrollToEnd` waits five seconds, and `pickTime` confirms through `click`. That means this class's picker now runs the looper after confirming, which should only make assertions that follow it steadier. Still, the time-label checks here need a look to confirm they hold. I also need to check whether other classes still call `RecordJobsTest.pickTime`/`scrollToEnd` or `InParkJobsTest.setTime` statically and point them at `TestSupport`. Imports that are no longer used (`TimePickerDialog`, `DialogInterface`, `ShadowDialog`, `Duration`) go. The existing suites are the test: they should pass unchanged, especially debounced double taps and the scroll-to-load-more footers.